The sign-pay test and the contract test each repeat the same setup steps. Both open doctor d2's card, wait for the sign button's icon, tap "签约", and then wait until the required 50-yuan base service shows as ¥50/年 in the service package list. When that flow or its wait conditions change, both tests have to be edited the same way. The steps should live in one shared place so the two tests cannot drift apart.

Today the private open() in SignPayTest does the same thing as the start of chooseServices() in ContractTest. Each opens MDocCardActivity for "d2" and waits for card_sign_tv to get its top compound drawable, which probably arrives once the card reply brings the package count. Each then clicks it, picks up the started MServiceSelectServiceListActivity, and waits for item_price_tv to read "¥50/年". The only difference comes after that: SignPayTest clicks item_applysign_tv, while ContractTest goes on to tick extra services. I'll put the shared part in an abstract base in the lorletor package that extends BackendTest, with one method that returns the service list activity once the price is showing. Both tests then extend it instead of BackendTest. I prefer a base class over a static helper because open, openStarted and waitFor are instance methods from BackendTest.

After the move, SignPayTest's open() shrinks to a click on the returned activity, followed by the existing pay-page waits. Its imports of MDocCardActivity, MServiceSelectServiceListActivity and BackendTest are no longer needed. TextView is still used for the coupons view, so that import stays. ContractTest keeps its own price lookup for later use. The behaviour of the tests should stay the same, so the existing assertions are enough to confirm it.